In the booking screen, the code that switches between the online and offline class tabs selects tabs by raw index numbers. A comment is needed to explain which number means which tab. If the tab order ever changes, these places will quietly select the wrong tab. The tab selection should always follow the named tab indices already used elsewhere in the fragment.

When the list resets, the code selects tab 1 for online classes and tab 0 for offline. A comment explains that 1 is INDEX_ONLINE_CLASSES and 0 is INDEX_OFFLINE_CLASSES. The filter-settings branch also calls selectTab(0) to mean the offline tab. The constants already exist in this class, so the literals only repeat their values. If the constants change, these calls drift out of step. I will use INDEX_ONLINE_CLASSES and INDEX_OFFLINE_CLASSES directly and drop the part of the comment that maps the numbers. I will keep the note that reselecting the current tab only reaches the empty onTabReselected, so no second load starts.

The behaviour stays the same as long as the constants hold the values the old comment states. I should confirm that before relying on it. The getTabCount() > 0 guards stay as they are. It is probably worth searching the fragment for other literal tab indices. A test should check that a reset with classIsOnline true selects the online tab and loads the online list once, and the same for offline.